The Halloween boss result fragment, and several other fragments (Halloween quests, Halloween boss, Hot Stuff ratings, Alchemy ratings), refer to view IDs through `R.id_2` and not the standard `R.id`. Their bindings, click handlers and `findViewById` lookups should use the `R.id` resource class like the rest of the app. This lets view IDs resolve consistently against the generated resources, and it keeps the screens' views and buttons wired up.

In GrandHalloweenBossResultFragment, the `@BindView` on `bossImg`, the list binding for the three `halloween_boss_result_entry_*` layouts, the `@click.ClickHandler` on `back_button_img`, and the per-entry `findViewById` calls for `roulette_item_icon` and `roulette_item_name` all reference `R.id_2`. It is unclear why that class name is used. The standard place for these IDs is `R.id`, and the same pattern appears across the sibling fragments. The fix is a pure rename of the qualifier. Every identifier name stays exactly as it is, and so does `R.anim.grand_click` and the cooldown values. I'm not adding an alias class or remapping IDs, because that would leave two sources of truth for the same resources.

This has to be done consistently across all the affected fragments. A leftover `R.id_2` reference would either fail to compile or point at a different constant than the inflated layout uses. After the change I still need to search the project for any remaining `R.id_2` uses, including the files I don't touch here, and to check that each ID name exists under `R.id`. A useful test inflates the result fragment and checks three things: `bossImg` and all three `entries` bind as non-null, each entry's icon and name views are found, and the back button's click handler fires.